The cancel button's visibility in the input panel's focus listener is set with the bare integers 0 and 8. A reader has to remember that these mean visible and gone. The calls should use Android's named visibility values so the intent is plain, with no change in behavior.

In FocusToggleListener, onFocusChange reads whether the panel shows its cancel button. On gaining focus it calls setVisibility(0) on that button. On losing focus it calls setVisibility(8). Both calls happen only when the button is enabled and non-null. The literals are the values behind View.VISIBLE and View.GONE. Writing them as numbers hides the choice of GONE over INVISIBLE, and it invites a wrong edit. I'll swap in View.VISIBLE and View.GONE. The class already implements View.OnFocusChangeListener, so View should already be in scope, though I'll confirm the import. The conditions and the later mirroring of focus onto the inputs stay as they are.

SearchTextWatcher uses the same 0 and 8 for the same button. It gets the same treatment, plus an android.view.View import, so the two places read alike. Behavior does not change. A test only needs to confirm that the button is VISIBLE after focus is gained and GONE after focus is lost, while the button is enabled.